Saving today's data from the main tab crashes the app when a numeric field holds text that is not a number, such as a lone ".". A blank or whitespace-only field is already treated as "no value". Any other unparseable entry in the sugar, blood pressure min/max or weight fields should show an "invalid number" message and save nothing. The height field on the personal data tab should behave the same way. A typo should not kill the app or store partial data.

In the save handler of MainFragmentTab, each of the four fields (editSucre, editTensionMin, editTensionMax, editPoid) is checked separately. If its trimmed text is non-empty, the untrimmed text goes to Double.parseDouble. Input like "." passes the emptiness check, so parseDouble throws a NumberFormatException that nothing catches, and the activity crashes. The cleanest fix is to keep the four Doubles declared as null up front and wrap all four parses in a single try. On NumberFormatException I build the toast with the existing context and duration locals, using a new msgInvalidNumber string, and return before anything touches the database. That way one bad field aborts the whole save rather than saving the valid ones. Catching per field would need four handlers and would raise the question of partial saves.

The personal data tab has the same unguarded parseDouble for height, so it gets the same catch-toast-return treatment. While there, the redundant re-creation of mDbHelper in the save paths can go, though I still need to confirm the helper is initialised elsewhere before those paths run. The whitespace-only case keeps meaning "no value". Text with surrounding spaces is still parsed untrimmed; parseDouble trims it anyway. Tests should type "." into the glycemia field, save, and assert the msgInvalidNumber toast and that no record exists for today. A second test should do the same for height.